Creating a socket through the WebLogic-backed SSL socket factory fails in two cases: when the caller passes a local bind address and port, and when it layers over an existing socket. Both overloads should reach the matching WebLogic method and give a working connection, including on JVMs whose java.version has no dot, such as "17".

Both four-argument overloads in WLSSLSocketFactory call the cached `_createSocket` Method. That field probably holds one particular createSocket overload, likely the plain host/port one. Reflection then rejects an argument array of a different shape, or binds to the wrong overload, so these paths fail even though `target` is valid. The fix is to resolve the exact signature on `weblogic.security.SSL.SSLSocketFactory` at each call: (String, int, InetAddress, int) for the bind variant and (Socket, String, int, boolean) for the layered one. I could add two more cached fields, but looking the method up on the spot keeps each call tied to its own signature. A lookup failure still needs to be handled the same way the existing reflection errors are.

The test in WLSSLSocketFactoryTest should go through the bind overload with a loopback local address and port 0, then check that a byte echoes back. It should also set java.version to "17", because environment detection probably parses that string and a release with no dot must not break it. The server creation goes inside the try, and the finally block restores the property and closes the server only if it was created.